The edit-field generator only accepts value lookups that always return a non-null string. Items can now hand back no value at all for a field, and the shared helpers for parsing dates and floats are reached under a different name. So callers have to coerce missing values to "" before building a form, or the code fails to compile. The generator's entry points should accept a lookup that may return null, so forms can be built straight from item data without placeholder strings.

The generator has four public entry points: generate, generateItemFields, generateOwnFields and generateOwnFieldsWithoutActivity. Each takes a getStringValue lambda typed (OwnField) -> String. The item accessors behind these lambdas can return null now. The view side already shows this: ParentItemFieldValue has to add ?: "" to stay a plain String, and the view renderers' getFieldValue is becoming (OwnField) -> String?. Keeping the edit generator non-null would force every caller to invent an empty string. That hides the difference between "no value" and "empty value", and the controls built from it may treat those two cases differently.

I'm widening the parameter type to String? on all four entry points rather than adding overloads or coercing inside the generator. A function type with a nullable return still accepts any existing non-null lambda, so callers keep working unchanged. Inside the generator, every place that reads getStringValue(field) and parses it, for example with getCalendarFromStringUtc or parseFloat or by passing it to setValueByString, now has to handle null. I still need to go through each control branch to confirm it either passes null through to something that accepts it or guards it. The date and numeric branches are the likely places where an empty value must not throw. The helper imports also move to com.bn.helpers.BaseFunctionsKt, so I should check that those functions resolve under that name.

Tests should build a form where the lookup returns null for a text, a date and a numeric field. They should confirm that no exception occurs, that each control reports isEmpty, and that required fields fail checkValidity. The same fields given real strings should still round-trip through getStringValue.